In the video list, scrolling fast can put the wrong thumbnail on a row. A download for an item the row used to show finishes late and overwrites the current picture. Also, a reused row keeps its old picture until the new one loads. Each row should show only its own item's image.

Right now loadImage in InfoVideoAdapter asks asyncImageLoader for the drawable. When the cache has it, the image is set and shown at once. Otherwise it waits for the callback, and the callback always writes into the captured ImageView. Rows get recycled, so that ImageView may already belong to another item by the time the download finishes. When the cache misses, the view keeps whatever background it had before. So a recycled row briefly shows the previous item's picture, and a late callback can leave it showing that picture for good.

My plan is to tag the view with the URL it is meant to display, and have the callback draw only if the tag still equals its url. That means making url final. I will also set the background to cacheImage every time, so a miss clears the old picture with null. The same tag guard goes into InfoPicCenterAdapter's loadImage. I would rather guard in the adapter than make the loader cancel requests; the loader's internals probably still need a look. One thing to check is whether anything else sets this ImageView's tag. A test should scroll or recycle a row and check that a late callback for the old URL leaves the view untouched.